The expression parser and engine contain redundant temporaries that are assigned and then immediately returned, plus an import that only such a temporary uses. This adds noise and likely triggers static-analysis warnings. The code should be tidied without any change in behaviour.

In the unary branch of ExpressionParser, I build an Operator<T> through syntax.createOperator, store it in a local, and return that local on the next line. Returning the call directly reads better. Doing so probably leaves the Operator import unused, but I need to confirm nothing else in the file uses that type before I drop it. The return stays inside the try block, so an UnknownOperatorException is still wrapped in a ParsingException that carries currentOperatorIndex. In ExpressionEngine, the end of evaluation assigns stack.pop() to processedValue and then returns it. Before I return the pop directly, I have to check whether processedValue is a field that other code reads. If it is, dropping the assignment would change behaviour.

No behaviour should change, so the existing tests are the main guard. They should pin down three things. First, a unary operator still parses to the operator the syntax creates. Second, an unknown unary symbol still raises ParsingException at the right index. Third, an empty expression still throws EmptyStackException from the pop.